Several classes carry avoidable verbosity that IDE inspections flag: fully qualified names where a simple name would do, and temporary variables or casts that add nothing. I want this noise gone across the project so the code reads more easily, with no change in behaviour.

In the update dialog class, the check that three days have passed since the dialog was last shown writes out java.util.Date in full. The cancel handler does the same when it formats today's date with OUTPUT_DATE and stores it under UPDATE_DIALOG_DATE_SHOWED. I'll switch both to the simple name Date. First I need to confirm that java.util.Date is imported and that no other Date, such as java.sql.Date, is imported, or the code won't compile. The dialog is also built into a local typed as android.app.AlertDialog and then shown. I'll call builder.create().show() directly, which does the same thing and means I don't have to name the framework AlertDialog type next to a possible androidx one.

The other classes get the same kind of cleanup. I'll drop a self-qualified class name in TAG, an unneeded `? true : false`, a cast before Parcels.unwrap, and locals that are only returned or used once. None of these should change behaviour, so a clean build matters more than a new test. Still, a quick check is worthwhile: the update dialog should appear only after the three-day window, and Cancel should still save the date.